Banner rows and the other adapter components in this codebase still derive from the old `ItemComponent` base class. Move BannerComponent onto the shared view-model adapter base from archBase, so that every row component uses one common foundation. Banner behaviour must stay the same, with a single slider view model shared across all rows.

BannerComponent currently extends ItemComponent. It binds one banner row and gives every row the same BannersSliderViewModel, which is how selection stays shared across rows. Its fields, viewModelProvider and the Provider of eb6 lifecycle owner, remain as they are. The other row components are switching to SimpleViewModelAdapterComponent in com.pellaza.archBase.adapter.commonComponents.statics. These include the Ep prize, timer, terms and header components, the Bday13 gift and banned components, and EpChooseAccountComponent in Kotlin. Once they move, BannerComponent is the one left on the old base. Changing only its import and its superclass keeps it consistent with the rest.

In Java I use the raw type, as the sibling Java files do. The Kotlin account component spells out ViewDataBinding and Any. I still need to check that the new base declares the same abstract members BannerComponent overrides, such as binding and lifecycle hooks. I also need to confirm that ComponentViewModelProvider still fits the new base. A test should show that two banner rows bound through the new base receive the same slider view model instance.